The Robolectric tests all set up the app's single database in their own way. This one reuses the real on-disk instance and wipes its tables. Several others build an in-memory Room database and push it into the singleton through reflection. The setups drift apart and leave the old databases open. I want every test to begin from one fresh in-memory database through a single shared setup, so tests stay isolated and consistent.

Today PlaylistRepositoryTest takes Robolectric's application, calls AppDatabase.getInstance on it, and clears every table on a worker thread before each test, because that database object outlives a test. The screen tests (FetchDataActivityTest, SettingsScreensTest, RemindersTest, MovieSeriesActivityTest, LiveScreensTest) each build a Room in-memory database with allowMainThreadQueries. They swap it into the private static "instance" field through reflection, and some have their own setDatabase helper to do so. StartProgram already has useInMemoryDatabase, but it returns nothing. The tests need the handle so they can close it or hand it on, so none of them can use it. It also never closes the instance it replaces.

I'll change useInMemoryDatabase to close any previous instance, install a fresh in-memory database, and return it. Every setUp can then call it in one line. Because each test gets a new database, clearAllTables and the worker-thread wrapper in this test's setup go away. The class comment should say the database is fresh and in memory for each test. The tearDowns that set the field back to null can go, since the next setup closes whatever is there. The tests that close the database in tearDown still do so. Closing an already-closed Room database is probably harmless, but that needs a look. A test run should show that rows from one test never show up in the next.